Several comments in the navigation drawer activity name things that do not exist in the code. They point readers to an onMenuSelected method and an inMultiWindow value, which sends anyone following them on a fruitless search. The comments should name the actual drawer-selection handler and the actual multi-window field, so they match the code they describe.

The class implements a drawer item callback, and its selection handler is probably onDrawerItemSelected. Three comments still call it onMenuSelected: the Javadoc on defaultPosition, the note explaining why drawerNavigator must be created before any drawer selection, and the note inside the ActionListener saying its switch keys must match the strings passed to navigate. The multi-window comment in onStart says that on older APIs "inMultiWindow" keeps its previous value. The code just below it assigns AppConfig.multiWindowMode, so that field is the one the comment should name. These stale names do no harm at runtime, but they mislead anyone trying to trace control flow.

I am only correcting the names inside the existing comments. The rest of the wording stays as it is because the facts it states still hold: position 0 opens the latest list, position 2 is the one that does not use the navigator, unknown keys do nothing, and the API 24 guard. I won't rename the method or the field to fit the old comments, because that would touch callers for no gain. This sits alongside similar naming cleanups elsewhere. Nothing executable changes, so no new test is needed. A build is enough, plus a quick search to confirm that no comment still mentions onMenuSelected or inMultiWindow.